Several screens in the main activity get stuck or show the wrong thing. Slow search replies can overwrite newer results. A hashtag feed can take a reply meant for a different tag. After a "load more" error, the user and hashtag feeds keep their spinner and never try again. The likes and comments spinners stay up when a list comes back empty or after a feed refresh. A reset can crash the likes screen. Profile pictures sometimes don't update. Pressing back at the root doesn't close the app cleanly. Every one of these should just work.

This is a set of small fixes in the activity, most of them in its network callbacks. These callbacks run off the UI thread. Several of them assume that the reply they get is for what the user is looking at now, or that they can touch views directly. searchUserSuccess and searchHashtagSuccess append whatever arrives. The list was cleared when the query was sent, so a slow reply for an older query gets appended on top of the newer one. The fix is to compare the query argument with App.curSearchUserQuery and App.curSearchHashtagQuery and return early if they differ. hashtagSuccess has the same problem with App.curHashtagId. I can't just return there, though. App.isHashtagMore has to be cleared first, or the next scroll stays blocked behind a request that no longer matters.

The "more" error paths have the opposite problem. userFeedMoreError only shows a toast, and hashtagMoreError only resumes the image loader and shows a toast. The in-flight flags App.isUserMore and App.isHashtagMore stay set, the list footer never gets onLoadMoreComplete, and the grid spinner stays visible. That is why scrolling to the end never asks again. I'll clear the flag and, on the UI thread, end the list's load-more state or hide the grid loading view, depending on which one is visible. A test should scroll the user grid to its end, answer with an error, scroll again, and check that a new moreUserFeed call goes out.

In likesSuccess and the comments callback, the runnable that hides likeLoading or commentLoading and notifies the adapter sits inside a nested block. That block probably runs only when the reply matches and actually has items, so an empty page or a reply after a feed refresh never hides the spinner. I'll move the runnable out to the end of the try, so it runs whenever parsing succeeds. likesSuccess also calls contains on like.getTag() without a null check, and after a reset that tag is null. I'll guard both contains calls. A null id then simply matches no reply.

Two callbacks update image views straight from the background thread: the user-by-username callback setting userPic, and the user-info callback refreshing feedPic when the profile picture changed. Both calls move into runOnUiThread, and the user captured in the first one becomes final. Where a single feed item is replaced, the code calls notifyAll on the adapter monitors. That only wakes threads waiting on the object, so the views never redraw. It should be notifyDataSetChanged. I'm leaving the synchronized blocks as they are.

back() at the root calls onPause() and onDestroy() by hand. That runs the teardown but leaves the activity alive, and the framework will call those methods again later. finish() lets the real lifecycle run, and onDestroy still clears History. The javadoc needs to say that.

Elsewhere, InstagramComment should give every comment a placeholder author and skip the username prefix when there is none, so the comment list stops failing on a missing "from". The video player should drop download callbacks for a url that has since been replaced. For tests: a likes and comments case with empty pages and a refresh in between should show the loaders hidden, and a username lookup should end with the user pic's drawable actually set. The search and hashtag guards deserve coverage too: send two queries, answer the first one last, and check the list holds only the second query's results.